The Baidu template ad counts a "show" the moment ad data arrives, before the view is built or added to the container, so a failed build still reports an impression. When no ad comes back, nothing happens at all. Shows should be reported only for ads that actually appear, and no-ad responses should count as errors.

In the load callback, handleAdShow("baidu") is called right after the "load ad" log line. That is before BaiduTemplateView is constructed, before the early return when it comes out null, and before the try block that can throw. An impression can therefore be recorded for an ad that is never attached to mAdContainer. Separately, onNoAd has an empty body. The caller never hears about the failure and is probably left waiting.

I'll move handleAdShow so it runs after mAdContainer.addView(baiduTemplateView) and before handleTemplateAdRender, while still inside the try. Any exception during construction or setup then skips the show report. I could report the show after handleTemplateAdRender instead, but the view is already attached at the earlier point, so that point is enough. In onNoAd I'll log the message and code, then call handleError(), which I assume is the same failure path used elsewhere in BaseRealAd and still need to confirm. A test should check that no show is reported when view creation throws, and that onNoAd triggers handleError.